The decode-job role of QuestionLoader is hard to follow and maintain. It is written against types and members with unclear one- or two-letter names, such as c0_2, o_2, p_2, d_2, s0_2, t0_2 and fields like .e, .f, .i, plus app-level wrappers instead of the image pipeline's own types. Nobody can tell what a status check or callback means without tracing it. I want this role to read as a plain Fresco decode job, using the pipeline's real types and method names. The decode, downsampling, size-limit, failure and delivery behaviour should stay as it is.

Today the d method takes an ImageData and a status int. It casts payload to o_2 and dependencies to p_2, and reaches the request through a cast to d_2. It checks status bits with c_2.l, c_2.a and c_2.b. It logs through LogUtils and builds a ManagedReference by hand, with a leak handler dug out of decoder.j_2.i.b. The logic itself is ordinary. It parses metadata, records the format, decides on downsampling, rejects oversized images, times the queue, decodes, reports to the listener and hands the result on. But every step hides behind a name that says nothing, and the class comment describes d only vaguely.

The need is readability, so I am re-expressing the role in Fresco's own vocabulary rather than inventing new wrappers. The method becomes run(EncodedImage, int), and the class implements JobScheduler.JobRunnable in place of c0_2. The casts go to ProgressiveDecodeState and DecodeProducerSettings, whose fields carry meaning: producerContext, decodeOptions, listener, finished, jobScheduler, imageDecoder, consumer, downsampleSetting, downsampleEnabledForNetwork. Status checks become BaseConsumer.statusHasFlag, isLast and isNotLast. Listener calls become onProducerStart, onProducerFinishWithSuccess and onProducerFinishWithFailure.

I could have left the app-level types (ImageData, StatusFormats, ManagedReference) and only renamed the fields. That would still leave two parallel vocabularies for the same pipeline. Using EncodedImage, ImageFormat, QualityInfo and CloseableReference directly removes the translation.

Reference creation moves to decoder.referenceFactory.create, so this method no longer needs to know about the releaser or the leak handler. For the queue time I call jobScheduler.getQueuedTime() and keep it inside synchronized (jobScheduler). The comment will note that the method is synchronized on the scheduler, so reading it under the same lock stays consistent.

Some mappings need care. The progressive-format check becomes DefaultImageFormats.JPEG, and the size-limited check becomes DefaultImageFormats.GIF. I am inferring these and should confirm them against how the old constants were defined. The "image_format" extra now goes through setExtra with the key first and the format's getName() as the value. The failed-image log uses FLog.w with getFirstBytesAsHexString(10). I need to check that ten bytes matches what getFirstBytes produced before.

Several things must hold through the rewrite:
- The too-big guard multiplies a long width by height and by getPixelSizeForBitmapConfig, against 104857600L.
- A null decode result becomes a null reference, not a wrapped one.
- The reference is closed in finally after maybeFinish and onNewResult.
- A sample size other than 1 sets bit 0x10 on the status.
- type still supplies numberOfGoodPartsSoFar to DownsampleUtil.determineSampleSize.

Other code has to follow. ProgressiveDecodeState and DecodeProducerSettings need exactly the fields and methods I use, including getIntermediateImageEndOffset, getQualityInfo, getExtraMap, setImageExtras and maybeFinish. Whatever builds a QuestionLoader for this role must pass those types, and that still needs a look. The class also declares SynchronizationGuard.CriticalSection<Object>, so it needs the matching method. The class comment changes so that it names run and its expected payload and dependencies.

Tests should pin down the failure path. On an oversized GIF, and on a DecodeException, the listener gets onProducerFinishWithFailure, maybeFinish(true) is called, and consumer.onFailure receives the error. On success, onNewResult gets the status with 0x10 set when the sample size is not 1, and the reference is closed afterward. A null decoder result should reach the consumer as null. Downsampling should be skipped for network URIs unless downsampleEnabledForNetwork is set, and skipped when the setting is AUTO and the status already carries flag 16.